When a refresh of the home feed returns an empty match list, the featured-match slider at the top of the home screen keeps showing the old matches, and its dot indicator keeps the old page count. The slider and its indicator should become empty so the screen matches the feed and no stale matches stay on show.

The home fragment's loadMatches fetches the multisport feed and fills featuredMatches, which backs the ViewPager slider (scaleViewPager) and the WormDotsIndicator in the first row of the home list. The problem is probably that an empty "matches" array is treated as "nothing to do" or is skipped before anything is cleared. The pager adapter then keeps its old pages, and the indicator keeps its old count. The fix is to clear featuredMatches even when the result is empty and then notify the slider's adapter, so the pager and the dots both drop to zero. I'd rather do that than add a special empty-state branch. Related tests for the schedule list and the stats leaderboards suggest the same "empty result leaves stale data" pattern shows up elsewhere. Those fixes belong with their own screens.

The test opens a loaded home screen and serves {"matches": []} for the gamestate=4 feed. It calls loadMatches and waits until featuredMatches is empty. It then forces a relayout and idles the main looper, and asserts that the slider has no children and the indicator's pager count is 0.